The safe drawable lookup is reached through helpers whose names have nothing to do with it. The snackbar helper goes through `DrawableHelper` in package `o`, and other code goes through `GetLocalContactsInteractor`. Callers should all use one well-named context utility, so the lookup is easy to find and behaves the same everywhere.

Right now `Fragment.customToastSnackBar` sets the snackbar background by calling `DrawableHelper.getDrawableSafely(requireContext(), R.drawable.bg_corners_8)`, imported from package `o`. The basic-info avatar handler gets the same kind of lookup from `GetLocalContactsInteractor`, which is a contacts class. The problem is unclear naming and scattered ownership. The behaviour of the lookup itself is not what needs to change.

I'll point both call sites at `ContextExtensions.getDrawableSafely` in the `util` package. I'll swap the imports, keep the same arguments, and leave the padding, white background colour and view insertion at index 0 untouched. I'm keeping the call as a plain static-style call instead of turning it into a Kotlin extension on `Context`, so the call shape stays the same and the edit stays small. I still need to check that the new helper returns the same kind of result as the old helpers, including whatever it does when the resource is missing. A test should check that the snackbar background and the reset avatar drawable still come from the requested resources.